The transition editing fragment still uses the old base-fragment helpers: the old root-view field, the old view lookup helper, the old toast helpers and the old "running" flag. Other editing fragments, such as the filter, doodle and sticker ones, are moving to the base class's current helpers: `rootView`, `findView`, `showToast2` and the `visible` state. The transition fragment needs to follow, so it builds against the shared base class and behaves like its siblings. Inflating the layout, wiring the buttons, showing error and network toasts, and ignoring item clicks while the fragment is not active must all keep working as they do today.

Today `TransitionFragment` inflates either the pad or the phone layout into `mRoot` and returns it from view creation. It looks up every control through the inherited `findViewById`: the loading view, the sort list, the view pager, the random button, the duration text and seek bar, the apply-all checkbox, the mask bar, the global button and the none button. It reports an error-format transition with `onToast(String)` and a missing network with `onToast(int)`. It gates `applyTransitionAt` on `isRunning`. All of these lean on base-class members that the sibling fragments no longer use. Filter, doodle and sticker now go through `findView`, and sticker already returns `rootView`. So this file is out of step and will probably stop compiling once the older names leave `BaseFragment`.

The fix is a mechanical move onto the same vocabulary. The inflated view goes into `rootView` and is returned from there. Each inherited lookup becomes `findView`, and I keep the existing casts, because the siblings still cast the result too, which suggests the helper returns a plain `View`. `fragmentContainer` is already looked up with `findViewById` called on the root view itself. That is the View's own method, not the fragment helper, so only the receiver changes to `rootView.findViewById`. `refreshGlobalState` toggles `btnGlobal` between `INVISIBLE` and `VISIBLE` through two lookups, and those switch to `findView` as well.

For toasts I follow the filter fragment, which replaced its resource-id toast with `showToast2(getString(...))`. The error-format branch already passes a resolved string, so it only changes name. The network branch passes a resource id today, so I resolve it with `getString(R.string.please_check_network)` before calling `showToast2`. I could look for an id overload, but `showToast2` with a string is the form the siblings settled on, and one form keeps things consistent. In both branches the method still returns null after the toast, so callers keep the previous transition, as the comments describe.

The riskier part is replacing `isRunning` with `visible` in `applyTransitionAt`. The comment there says clicks are ignored while the fragment is not running. I need to check in `BaseFragment` that `visible` is set and cleared at the same lifecycle points `isRunning` used. If `visible` tracks something narrower, such as user-visible hint or hidden state, a click that arrives while the fragment is attached but hidden could behave differently. I also want to confirm no other code in this file still reads `isRunning` or `mRoot` after the switch.

The rest stays as it is. The pad/phone split with `multiSelect` and `spanCount`, `applyPhoneLayout`, the `pendingLoad` and `sortRequested` setup, and the `initViews`, `initSortList` and `initData` order are all untouched. The seek bar progress maths and the listeners are untouched too. Other fragments that extend `BaseFragment` and are not part of this set probably need the same migration, and I should search the project for leftover `mRoot`, `onToast`, `isRunning` and inherited `findViewById` uses.

Mostly a build proves this change, but a few behaviours are worth pinning. Both the pad and phone layouts should inflate, and every control should resolve non-null through `findView`. An error transition should show the format toast and return null. Offline selection should show the network toast text, not a number, and apply nothing. A click delivered while the fragment is not visible should not apply a transition. `btnGlobal` should hide when the role list is empty and show otherwise.